In the fragment base class, the protected field that holds the SessionManager is called settingsStore. That name is misleading. The object it holds is the session manager. It owns the current user, logout, the motorcade and its loaded state, and the cached percent config. A reader who sees settingsStore.logout() or settingsStore.getMotorcade() would expect a preferences store. Every fragment that uses this field inherits the confusion. The field and every use of it in the fragment subclasses should carry a name that matches the type and the getter it is assigned from, with no change in behaviour.

BaseFragment declares protected SessionManager settingsStore. In onAttach it assigns it from app.getSessionManager(), next to dataManager, which comes from app.getConfigManager(). The field is used in several places. Its own handler for SessionExpiredException calls settingsStore.logout(). MineFragment logs out through it. MainFragment and MineFragment read getCurrentUser() from it. MotorcadeFragment and OrderMotorcadeFragment read getMotorcade(), check isMotorcadeLoaded() and call loadMotorcade(). OrderDriverFragment and OrderMotorcadeFragment read getPercentConfig(). None of that is settings storage. The name simply disagrees with the type, so renaming the field to sessionManager is the fix.

I could instead keep the field and add an accessor method. That would leave two names for one thing. I could also rename the type to fit the field, but SessionManager and getSessionManager() already describe what the object does. Renaming the field in place is the smallest step that makes the name true. The field stays protected and its type stays the same, so subclasses need no structural change, only the identifier. I also need to update the doc comment in BaseFragment that lists the fields assigned in onAttach. The same goes for comments that mention settingsStore by name, such as the class doc in MotorcadeFragment and the comment about the cached percent list in OrderDriverFragment.

In this fragment the uses are all mechanical. The money-percent click path checks whether getGasCardRechargePercentList() is empty. If it is, it calls presenter.clearForm(). Otherwise it opens the dialog. The setup code shows the stored motorcade and then triggers a load. It applies the default percent only when getPercentConfig() is non-null. onResume loads only while the motorcade is not yet loaded. The order builder reads the motorcade id and captain id. I keep every expression the same apart from the receiver, so the existing null check on the config and the unguarded dereference in the order builder behave exactly as before.

The compiler does most of the checking. Any subclass I miss will fail to build, so a full build covers all fragments that extend BaseFragment. Strings and reflection could still refer to the old name, so a search for "settingsStore" across the project still needs to come back empty. No test should need new assertions. At most, existing tests that cover logout on session expiry and motorcade loading on resume should still pass unchanged.